In the conversation screen, older messages should load as the user scrolls up toward the top, where earlier history belongs. Today the list only asks for the next page near its bottom end, which is where the newest messages sit. The newest message should stay anchored at the bottom, and sent or live messages should still come into view.

Right now PaginatedListView lays out `paginatedMessagesState.items` top to bottom, oldest first. Its next-page threshold and its swipe-at-end check both look at the end of the list, which is the bottom, where the newest messages are. That is the wrong side for loading history. The screen follows the newest message by scrolling to `items.lastIndex`, and the `ScrollToListEnd` effect scrolls to `totalItemsCount - 1`. I could try to make the paginator watch the top of the list instead. It is simpler to give PaginatedListView a `reverseLayout` option and pass it through to the LazyColumn. Then the first item sits at the bottom, and the end of the list, with its threshold, swipe check and loading spinner, sits at the top.

For the conversation, I hand the view `items.asReversed()` in a copied state, so that newest comes first. Following the newest message then means scrolling to index 0, both in the `LaunchedEffect` keyed on `newestMessageId` and in `ScrollToListEnd`. The item lambda still reads `paginatedMessagesState.items` in its original order. Any index-based neighbour lookup there probably needs a check. A test should confirm three things: the newest message renders at the bottom, scrolling up near the top sends `ReachNextPageScrollThreshold`, and a sent message brings index 0 into view.